`TextComponent.getHoverFont()` is misnamed. It has nothing to do with hovering or fonts: it returns a `Part` built from the text between the cursor start and end, which is the current selection. The method should get a name that says it returns the selected part, so callers such as the script opcodes read correctly.

In `TextComponent`, `getHoverFont()` makes a new `Part` from `text.substring(Math.min(cursorStart, cursorEnd), Math.max(cursorStart, cursorEnd))`. Taking the min and max means it works whichever way the selection was dragged. If the two cursors are equal, the substring is empty. In `ScriptOpcodes`, opcodes 1626 and 2626 push that part's `getName()` onto the string stack, or "" when there is no text component. Anyone reading those opcodes would think they return a font, when they actually return the selected text. I'll rename the method to `getSelectedPart()` and change both opcode call sites. A delegating alias isn't worth keeping.

Nothing about behaviour changes. The substring logic stays the same, and so does the null fallback to "". Any other callers of `getHoverFont` elsewhere in the project still need a search and rename, or the build breaks. A test should check that both opcodes push the selected substring for a forward selection, a reversed selection and an empty one, and push "" when there is no text component.